In the PublishPrototype client, the request variables have misleading names. The GET request that lists projects is called `projectListPost`, and the multipart POST that publishes the prototype is called the vague `postURL`. Readers can mistake the HTTP method or the purpose of each request. The names should match what each request actually is, with no change in behaviour.

Right now the code builds an `HttpGet` for the listProjects action but names it `projectListPost`, which suggests a POST. It then builds an `HttpPost` for doPublishPrototype and names it `postURL`, even though it is a request object and not a URL. Both names come from carelessness rather than design, and they make the flow harder to follow when reading the sequence of login, list and publish calls.

I rename the first variable to `projectListGet` and the second to `publishPost`, so each name says both the method and the purpose. Both are local variables inside this class's method, so the only places to update are their own uses: the `execute` call for the GET, and the `setEntity` and `execute` calls for the POST. The URLs, the multipart builder, the file part and the printing all stay as they are. A plain recompile is enough to confirm nothing else still refers to the old names. There is no behaviour to test, because the requests sent and their order are unchanged.